The Multipagos login tests sign the MP user in with "Clave456". A new test that signs in through the real login screen needs a six-digit password, "482915". Both should use the same credentials so one fixture serves the unit tests and the screen tests.

Today MultipagosLoginTest calls DataHandler.loginMultipagosUser with "5598765432" and "Clave456". It expects the TSEC call and the check to answer true and the login to hand on the MP user. I am adding a Robolectric tutorial test that drives the program from its start. That test goes through the login screen, typing the number, tapping login, then typing into edtPass. It uses "482915" as the password. The password field probably takes digits only, so an alphanumeric value like "Clave456" would not fit the path the user actually takes. Whatever answers the login probably has to accept the same pair in both tests, so I am moving the data-layer test to "482915" rather than keeping two passwords.

The second case, for "5500000000", uses the same password for consistency. It should still be refused with "401" because the number is already an invalid user, not because of the password. The tests should keep pinning down that the valid user gets true answers and no failures, and that the invalid user fails with exactly "401".